The save-nickname path still depends on oddly named, numbered anonymous handler classes (AboutEditFragment$10$1 and similar), and it still imports email and password edit fragments that it never uses. The profile edit screen and the account view should handle save responses the same way and be readable and maintainable.

Today ProfileEditClickListener calls AppUtils.changeNickname only when fragment.binding.userName.isValid() is true, and it passes a new AboutEditFragment$10$1 as the response handler. Otherwise it calls validate() on the field and nothing goes to the server. AccountViewClickListener does the same with its own numbered handlers, AccountViewPage$8$1 for the nickname and AccountViewPage$10 for the full profile save. Those names say nothing about what the classes do. Each copy also has to stay in step with the others by hand. The EmailEditFragment and PasswordEditFragment imports in this file are probably left over from earlier code and unused.

I plan to route both listeners through one named ProfileSaveHandler that takes no constructor arguments, and drop the unused imports. I will not keep a separate handler per screen, because the account view classes took the fragment or listener as an argument and the shared handler does not. I still need to check whether those classes used that argument, for example to refresh the page after a save. If they did, that behaviour moves into the shared handler or gets passed some other way. In the same pass I rename FieldGroupValidator to ValidationGroup. A test should pin down two things: a valid username still triggers changeNickname with the shared handler, and an invalid one only calls validate() and sends nothing.